The account tab test only checks that bob's name, handle and Settings button appear on the "Me" tab. It does not check that his profile lists his own posts and leaves out other people's. A regression that shows the wrong feed there, or no posts at all, would go unnoticed. The test should cover this.

Right now AccountTabScreenTest signs in as bob and opens the feed, waiting for "Hello Bonjour". It then clicks "bottom-tab-account" and waits until "Bob Li", "@bob" and "Settings" are all present before going into Settings. Nothing says which posts the profile shows. I want to add one more `until` right after the header check. It should wait for bob's post, "Looking for an engineer who likes hardware.", to appear, and require that "A first post on the community." is absent. That second text is probably someone else's post from the feed. Putting both conditions in the same `until` guards against passing on a moment when the post list has not loaded yet.

The negative check matters because the feed's texts might still be in the tree during the tab switch. Retrying until both conditions hold covers that. I still need to confirm which author the fixture data gives each post. I also update the class comment to mention posts.